The dialog binding classes, including the one for dialog_safe_tip, do not compile. Their imports for NonNull, Nullable and ViewBindings point at package names that do not resolve. Their view lookups reference an R.ViewIds class that the generated R does not provide. They should use the real AndroidX packages and the app's normal view ids. Until then the dialogs cannot be built or used.

DialogSafeTipBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. Those are bare package names that probably do not exist. The same file already imports androidx.viewbinding.ViewBinding correctly. Inside bind, each of back, sure, text and title is looked up through R.ViewIds, both for the id recorded for the error message and for the findChildViewById call. Android's generated R class exposes view ids as R.id, so these references most likely fail to resolve. The fix is to qualify the imports under androidx and switch every id reference to R.id. I keep the missingId block, the lookup order and the break-on-null flow exactly as they are, so the reported id still names the first missing view. I do not want to introduce a project-local alias class named ViewIds. It would only hide the mismatch, and every other binding would still diverge from the standard form.

The sibling bindings share the same broken pattern. These include the risk message, result, publish type, age and occupation dialogs, plus others probably. They all need the identical correction. Any remaining R.ViewIds or bare annotation imports elsewhere in the project still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that view's resource name.